Text sizes in the update-required screen are built through an unclear helper, `i0.c_2.z`, and not through the standard Compose way of writing a size in scaled pixels. The same helper is used in the privacy policy, ride summary, permission card and gauge screens. Anyone reading or changing a font size cannot tell from the call that it gives an sp value. This makes the UI code harder to follow and easy to get wrong. The sizes should use the standard sp conversion everywhere. Every title, message, heading, changelog and error text must keep the same numeric size.

In the update-required dialog, every text size comes from `i0.c_2.z(n)`. That covers the title at 24, the message at 14, the "Noutăți" heading and the changelog at 13, and the error text at 13. Each result is stored in a local `long` and passed as the fourth argument of `e2_2.b`, which takes the font size. The name `c_2.z` says nothing about what it returns. Its use in exactly the font-size slot, with small whole numbers, suggests it produces a packed sp TextUnit. That is my inference; I have not confirmed it.

What I want is for that intent to show at the call site. Compose already has a public function for this: `TextUnitKt.getSp(Int)` in `androidx.compose.ui.unit`, which returns the same packed `long` TextUnit. I will switch each call to it and add the import. I am not adding a wrapper or constant of my own, because a project-local helper would just be another name readers have to look up. The numbers also stay inline, next to the text they size.

The main risk is getting a different unit or value. Before I swap anything I need to check that `i0.c_2.z` really builds an sp unit (type 0x1_0000_0000 with the float bits of n) and not em or unspecified. If it does anything else, the swap would change how the screen renders. The locals stay `long`, so the `e2_2.b` signature and the `$changed` bitmasks passed with it (3072, 199686, and `fullDirty >> 9 & 0xe | 0xc00`) stay valid. A bitmask marks a size as static, and that assumption still holds, since `getSp` with a constant is just as pure. The conditional groups around changelog and errorMessage do not change.

The same helper is used in other screens. The privacy policy sizes are 22, 12, 15 and 13. The ride summary uses 30, 13 and 11, including one inline use in the "ore rămase" call. The battery hint in the permission card passes 11 through `x0.x_2.b`, and the gauge uses 19 and 11. All of these should move together, so that no stray `i0.c_2.z` calls are left for text sizing. After that I need to search for any remaining callers. Only then can I decide whether the helper still has any users or can go.

For tests, a screenshot or compose-rule test of the update dialog should show the same font sizes as before. That needs to hold with the changelog both blank and non-blank, and with the error message both null and set. A small unit check that `TextUnitKt.getSp(13)` equals the value `i0.c_2.z(13)` used to return would pin down that the two are equal. That check covers only the swaps at size 13.